Several Robolectric tests, including HistoryActivityTest and WifiDirectScreensTest, each repeat the same block: grant storage, camera and location permissions, turn Wi-Fi on, and enable the GPS provider. The copies can drift apart. Each test should get this device state from one shared place, stated in a single line.

Right now HistoryActivityTest's @Before method allowSending grants READ/WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then enables Wi-Fi through WifiManager and turns on the GPS provider through the LocationManager shadow. WifiDirectScreensTest does the same thing inline in sendingScreenSendsTwoFilesToTheReceiveScreen. Because the setup is duplicated, any change to what "ready to send" means has to be made by hand in every test.

I'll replace both copies with a call to a shared TestDevice.set(true, true, true, false), declared in com.welberia.shareall. I prefer one helper taking a few flags over a base class, because the tests are in different packages and one runs setup in @Before while the other runs it inside the test body. The three true flags probably stand for permissions, Wi-Fi and location. What the false flag controls still needs a look in the helper, and so does whether that state must be reset between tests. allowSending now declares throws Exception, probably because the helper can throw. Once these calls go, the Manifest, LocationManager, Context and WifiManager imports are no longer needed. Imports used elsewhere, such as WifiManager in HistoryActivityTest, stay. Both tests should still pass unchanged, which confirms the helper sets up the same device state as the removed code.